Web pages opened in our base web activity lose their light status bar styling (dark icons on a light background). The immersive layout step wipes out the flags the light status bar step sets just before it. Both effects should hold together so status bar icons stay readable.

In onCreate, applyLightStatusBar runs and then setImmersiveLayout. The second call sets the decor view's system UI visibility to exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That replaces everything already set, so whatever applyLightStatusBar put there, probably SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is dropped. The comment above the call even says so: it "replaces" the flags. I could swap the call order, but applyLightStatusBar may have the same overwrite habit, and the order would stay fragile. The better fix is to make setImmersiveLayout read the current visibility and OR its two flags into it. That call is then additive no matter when it runs.

I also update the comment so it says the flags are added, not replaced. A test should check that after onCreate the decor view carries both layout flags and the light status bar flag. Subclasses that call setImmersiveLayout directly will now keep their existing flags too, which is what we want.